The order UI callback classes, such as the best-coupon and sheet-dismiss lambda, are written against opaque, cryptically named interfaces and helpers: Y4.a_2 stands for a no-argument callback, L4.o_2.a is returned as the unit value, n.w_2 is the easing type, and M4.o_2.Z is a list helper. This makes the code hard to read, review and connect to the Kotlin and Compose APIs it calls. The code should use the standard Kotlin function types, the Unit value, the Compose Easing type and the standard first-or-null collection helper. Behaviour must not change.

BestCandidateLambda switches on kind. Kind 0 builds a ServiceProvider and launches a DismissCoroutine on the stored scope, using the SheetState and the third callback. Kind 1 launches ResumeTaskSecond and runs the third callback only when that task completes, through invokeOnCompletion with a CompletionLambda. Any other kind picks a coupon. If no earlier candidate is found, it falls back to the first entry of the available list, and it selects and refreshes only when some coupon is found. Every branch returns L4.o_2.a. All of this uses names that say nothing: Y4.a_2 for the callback interface, n.w_2 for easing, and M4.o_2.Z for the list helper.

Judging by how they are used, Y4.a_2 is kotlin's Function0, L4.o_2.a is Unit.INSTANCE, n.w_2 is Compose's Easing, and M4.o_2.Z behaves like CollectionsKt.firstOrNull. The code comment already says a null return means no coupon. I will swap in the real types and calls rather than adding local aliases or wrapper interfaces. Wrappers would keep a second name for the same thing, while callers such as DismissCoroutine and CompletionLambda probably already expect Function0.

This has to happen together across the package. CounterLambda, ExpandableListLambda, DurationLambda, TripleLambda and SheetContentLambda carry the same aliases. The Y4.e classes become Function2, Y4.c_2 becomes Function1, and L.d_2.Z becomes RecomposeScopeImplKt.updateChangedFlags. Constructor signatures change from Y4.a_2 to Function0, so every place that constructs these classes needs a look. DismissCoroutine and CompletionLambda should be checked to confirm they accept Function0 at the points where this class casts third. The casts of first and second stay the same, and so do the scope launch arguments (null, null, task, 3).

A test should pin down that behaviour is unchanged. Kind 1 should invoke third only after the launched task completes. The coupon branch should select the first available coupon when no better candidate exists, and leave the cart store untouched when the available list is empty. Every branch should return Unit.INSTANCE.